The shared click dispatcher used by the tool screens is out of step with those screens. It still routes clicks through helper entry points and item types that the tool activities no longer offer. Those activities now expose their own busy state and instance handlers. Item types have moved on too: collage photos, saved works, and plain runnables for refresh and dialog actions. The dispatcher should route every click kind to the current handlers. Clicks on the tool page and GIF maker must still be ignored while a task runs. Picking a GIF frame must still select it and refresh the whole screen.

Today several kinds in onClick go through a static helper on the target class. Examples are ToolPageActivity.guardedClick, GifMakerActivity.onButtonClick and selectFrame, AlbumCollageActivity.onPhotoSelected, and ImageCompressionActivity.onOptionClick. Some arguments are cast to narrow types: OverlayItem2, WatermarkRefreshRunnable, CollectionsRunnable and MediaItem. The activities have been reworked alongside this class. The sibling dispatchers already call instance methods such as change on AlbumCollageActivity, use CollageItem and StoredImage, and set fields like busy directly. Those old static entry points and types are what the dispatcher still depends on, so it has to follow.

Where a helper only guarded a runnable, I inline the guard rather than keep a one-line bridge. Kinds 0 and 4 run the argument only when the target's busy flag is false. This matches how DispatchRunnable now clears toolPage.busy itself before running success or showing the error. For GIF frame selection I do the work here as well. When not busy, I set selected to the frame's uuid and clear the built cache key to an empty string, then call build(). Clearing the key matters because without it the next state update probably sees an unchanged key and skips rebuilding the panel. The selection would then only partly show.

The other kinds become plain instance calls under their current names. AlbumCollageActivity gets onPhotoSelected with a CollageItem and onButtonClicked. BatchWatermarkActivity gets onOutputClick, HomeActivity gets confirmExit, and ImageCompressionActivity gets viewOutput, which takes only the path. Kind 13 stays a static call, now handleSelectedClick on ToolPhotoPickerActivity. Kinds 9 and 10 widen their casts to Runnable, so any runnable can be the refresh or the dialog action. Their behaviour stays the same. Kind 9 still sets posX to 0 and posY to 1 before running refresh. Kind 10 still runs the action before dismissing the dialog. The default branch takes a WorkItem in place of a MediaItem and otherwise keeps its flow through WorksPanel and saveScrollState.

Some things I still need to check in the activities. busy, selected and built must be reachable from this class, and build() must be callable. The new handler signatures must match what I pass, including viewOutput dropping the view. The constructors that create these dispatchers must now pass a CollageItem, a WorkItem and plain runnables for their kinds. A busy click is dropped silently with no status, which matches the intent of ignoring input during work. Selecting the frame that is already selected still forces a rebuild, which is harmless.

A test should pin down the busy guards. For kinds 0 and 4, the runnable must run exactly once when busy is false and not at all when it is true. For kind 5, a click while idle must set selected to the frame's uuid, leave built empty before build runs, and invoke build. A click while busy must leave selected unchanged. Kind 10 should be checked for its order, action before dismiss. Kind 9 should be checked for the position reset before the refresh runs.